The recognitionLabel table has to change shape: it should keep a label key, the store number, a recognition group and the removed flag, and drop the old name and group key columns. The database query classes for every table, including workflow transitions, then need to be refreshed to match. Workflow transition inserts and lookups must behave exactly as before, and live queries must still update after an insert.

In WorkflowTransitionQueriesImpl, insert passes the identifier 845654462 both to driver.execute and to notifyQueries, and selectForWorkflow hands 1491852196 to its BoundQuery. These numbers key the driver's prepared statements, while the database.liveQueries() passed to notifyQueries decides which listeners get told about a write. So an identifier must not be shared with any other statement in the database, and the insert's execute and notify values must stay identical. The recognitionLabel rework changes its insert from six bound columns to five. Refreshing the query classes then assigns new identifiers across many tables: workflowStep, taskMeta, inputType, sectionTaskMeta and others. Probably every identifier is being reassigned, not only the recognitionLabel ones. Hand-patching only the recognition label class would leave these classes out of step with the rest of the database code, so I take the full refresh.

Here the transition insert becomes 1680267821, in both places, and selectForWorkflow becomes 1103897880. The SQL text, the parameter count of 8 and every binding stay exactly as they are. The project-wide identifier uniqueness and the listener wiring through database.liveQueries() still need a look. A test should insert a transition, confirm selectForWorkflow returns it while isRemoved is false, and confirm that an active query on it is notified after the insert.